Callers that load an XML document have no way to ask afterwards whether the parser reported a recoverable error during the load, for example a validation error. They only see what the listener received. A loaded document should be able to say whether such errors occurred, so that callers can react.

Today XmlSourceLoader builds a fresh ComparisonErrorHandler inside the load, passes it to rdr.setErrorHandler, and then drops the reference. The handler forwards each recoverable error to the listener as a CategorizedException. If the listener throws, that becomes a SAXException. If the listener returns normally, the error leaves no trace that the document can report later. I want the Document2 interface to answer whether the last load saw a parser error. The simplest fix is to let the handler record that error() was called and to keep the handler in a field on the loader. I prefer this to counting errors in the listener, because listeners are pluggable and shared.

The handler is replaced on every load, so the flag reflects only the most recent load. Before any load the field is null, so the check must treat null as "no errors". Only error() sets the flag. warning() and fatalError() still need a look to decide whether they should count too. Any other implementations of Document2 must also implement the new method. Tests should check three things: a document with a recoverable error reports errors after loading, a clean one reports none, and an unloaded document reports none.